The Promela translator handles membrane division and creation rules specially, but membrane dissolution rules are not treated the same way. The generated Promela therefore mishandles kP systems that dissolve membranes. Dissolution rules should be translated the way other structure-changing rules already are.

In PromelaTranslator, the loop over a membrane type's ruleSet keeps a 1-based index. Only rules that are instances of KernelMembraneDivisionRule or KernelMembraneCreationRule get picked out: their index goes into indices, and their left-hand and right-hand sides, from buildRuleLhs and buildRuleRhs, go into lefts and rights. A KernelMembraneDissolutionRule fails that check and never reaches this structure-changing path, so what becomes of it is probably wrong. The fix is to add the dissolution class to the same instanceof check and import it. I am not adding a separate branch, because the existing lists are already the channel for structure-changing rules.

I still need to check whether buildRuleRhs handles a dissolution rule sensibly, since a dissolution rule's right-hand side probably differs from those of creation and division. I also need to check how the downstream Promela code reads indices, lefts and rights. A test should translate a rule set mixing rewriting, division and dissolution rules. It should confirm that the dissolution rule's 1-based index lands in indices in order.